The toast calls in the video detail presenter's favorite handling pass a bare 0 as the duration, so a reader has to know the framework's constants to tell it means a short toast. Make the duration self-describing without changing how long the toasts stay on screen.

In the favorite callbacks, the success path shows a server message through MToast.showToast and then posts code -9. The failure path restores favorited and ShareChannel.isShared and then shows the net_connect_failed string. Both calls pass the literal 0 as the third argument. That value is Android's Toast.LENGTH_SHORT, assuming MToast hands it straight to the framework, which I should check in its implementation. Replacing the magic number with the framework constant keeps behaviour identical and says what is meant. I'm not adding a local constant, because the platform already names this value. I need an import of android.widget.Toast.

This fits the same tidy-up in VideoFragment, where SDK_INT < 11 becomes the HONEYCOMB version code and a network type of 2 becomes NetworkUtils.TYPE_MOBILE. Other MToast calls in this presenter probably still pass 0 and deserve a look too. There is no logic change, so a test only needs to confirm both toasts still show as short, with the same text as before.